In LOBApi, the JSON-to-XML conversion helpers copy their JSONObject parameter into a local variable that serves no purpose before passing it on. Remove these redundant locals so the methods read more directly. Output must stay identical, and the cleanup should be consistent with similar tidying elsewhere in the codebase.

Both json_convert_xmlAppNewUser and json_convert_xmlchangeHeader assign the incoming jo to a local named object and then call XML.toString(object). The alias adds nothing, because it is the same reference with no reassignment or null check in between. Passing jo straight to XML.toString gives exactly the same behaviour. The wrapping stays the same: the appNewUser element in one method, the caller-supplied header element in the other, both with version="1.0" and xmlns="urn:skylight". The JSONException catch also stays. A null jo behaves as before, since the call receives the same value either way.

I am keeping the change this narrow on purpose. The two methods are nearly the same and could share one helper, but that would change more than a tidy-up should. Any existing tests of the exact output string should pass unchanged. If none exist, a test could pin down that a small JSONObject produces the expected wrapped XML for both methods.